The loading and error feedback in the SD-card record-time screen goes through a helper whose arguments hide what they do: passing `error = true` actually ends the loading spinner. Other settings screens use their own variants with their own argument names. I want every screen to use one clear, shared way to show loading, end loading and show an error toast. Screens should behave as before, but be readable and consistent.

In this view model, both the estimate request and the purchase request start with showState(""), which probably starts a loading indicator. When the callback fires, they call showState(error = true) before checking the result. The comment says loading ends on success and error alike, so that flag really means "dismiss loading", not "an error happened". If the error code is not zero, a second showState call carries the text from TPNetworkContext.getErrorMessage. The estimate passes 4 as an extra argument and the purchase does not. Other view models do the same job with showDialog, showLoading and showState(loading = true), so each flag means something different in each place. That is the real problem, and one-off renames of the flags would not fix it.

I'll move these calls to the shared updateBaseUIState entry point that the other settings view models are moving to. It has distinct loadingMessage, dismissLoading and toastMessage arguments. I'll keep the two-step order, dismissing first and then showing the toast only on error, so behaviour is unchanged. I'll keep the extra argument 4 for the estimate and leave it out for the purchase, as today. While I'm here, I'll read response.error as a property instead of calling getError(). Tests should check these cases. Success sets _estimateResult or _purchaseSuccess and raises no toast. Error dismisses loading, shows the mapped message and leaves the result LiveData unset. onRequest and onLoading start loading with an empty message.